The data binding for the featured-challenge "invite unenrolled members" screen no longer matches its view model. The model's properties were renamed or regrouped: team details and open-team status now sit in different places, the adapters and text fields have new names, and some values can now be null. The binding still reads the old names, so it stops compiling. It also reaches into the search field's inner binding, which is no longer available. The binding should read the model's current shape and keep the screen's visibility, text, loading and search-clearing behaviour unchanged.

This binding reads state from the unenrolledMembers model under dirty-flag masks. It takes showList under 0x501 and showEmpty under 0x601. Under 0x401 it takes memberAdapter, suggestionAdapter, fragment and a teamData object, and showTeamDetails comes from teamData only when teamData is non-null. Loading is read under 0x403, isOpenTeam under 0x451, headerText under 0x409 and attentionText under 0x481. The submit click emits on submitButtonClicks. Apart from suggestionAdapter and fragment, none of these names exist on the model any more, so I have to map each of the other reads to what the model now exposes.

Most of the mapping is a straight rename: showList becomes hasInvitedMembers, memberAdapter becomes adapter, showEmpty becomes isSearchEmpty, loading becomes isLoading, headerText becomes inviteInfoText, and attentionText becomes errorMessage. Team details no longer sit inside a separate teamData object. The model has showTeamDetails directly, so I read it inside the existing non-null check and drop the local teamData variable. A null model still leaves showTeamDetails false. Open-team status now lives in an optional inviteMembersData, so I read inviteMembersData?.openTeams and fall back to false. That way notOpenTeam and the invite-enable branch behave as they do when the whole model is null. I keep the dirty masks exactly as they are. I am only changing where values come from, not when they are re-read.

Nullability needs attention in two places. The fragment can now be null, and SearchBindingAdapters.setQueryListener probably wants a non-null fragment. I call it only when a fragment is present. The catch is that a rebind with a null fragment no longer resets the listener, and I need to check whether that matters for this screen. The error text can also be null. bindInlineLabel gets attentionText.orEmpty(), but attentionVisible is still computed from the nullable value. A null text still gives true and only an empty string gives false, as the existing comment says. I do not change that.

Search clearing used to go through searchField.binding.searchView. That inner binding is no longer reachable, so I look up the SearchView by ViewIds.searchWidget inside searchField. If the lookup returns null, nothing happens, which matches the earlier handling of a missing inner binding. When clearSearch is true, the query is still set to empty without submitting and the field is then iconified. That needs the appcompat SearchView import.

The click handler is the part I trust least. The model no longer has submitButtonClicks, and the subject it does expose for this purpose is onBackPressedSubject. I route the click there, but whoever subscribes to that subject still needs a look to confirm it performs the submit and does not just navigate back. Related bindings are being reshaped at the same time, BrowseMoreTeams and Shoutout among them. The model class itself has to carry all the names I now read, and I need to check that it does.

Tests should bind a model and assert the derived view state. The list and empty views should follow hasInvitedMembers and isSearchEmpty. The team-detail views should be gone according to showTeamDetails. A missing inviteMembersData should count as not open. A null errorMessage should show the inline label with empty text. The loading indicator should follow isLoading. Setting clearSearch should empty and collapse the SearchView without submitting. A null model should leave every flag false, except the negated ones such as notLoading. A submit click should emit exactly once on the model's subject, and a null fragment should not crash the rebind.